Backing out of the VOD player's 18+ warning does nothing sensible today. The warning's handler, TaskDispatcher3 with kind 3, cannot act as the dialog's back callback. Declining the warning by pressing back should leave the player, just as closing it does, so adult content is never shown.

TaskDispatcher3 is a kind-switched dispatcher. It already implements ResultCallback4, ActionListener, PlaybackCallback and ProgressCallback, and its close() method handles the player leaving. The VOD player's 18+ warning needs a DialogCallback so its back press has somewhere to go. TaskDispatcher3 does not implement that interface, so the kind-3 dispatcher cannot be passed in. ProductListCallback is becoming a DialogCallback too, and its onCancelled calls onBackPressed for the signed-out warning. This looks like a matching gap.

I'll have TaskDispatcher3 implement DialogCallback and make onCancelled delegate to close(), not copy the back logic. That way cancel and close stay identical. onCancelled does not check kind. Since close() probably branches on kind and casts target, using this from a dispatcher that is not kind 3 could fail with ClassCastException, as the class comment warns. The call sites still need a look to confirm they pass only the kind-3 instance. A test should show that cancelling the warning on a kind-3 dispatcher has the same effect as calling close(): the player goes back.